The user Q&A collapsing center page no longer compiles against the reworked BaseFragment and collapsing-list base classes. Several base methods it overrides or calls were renamed. It needs to build again, and its title styling, login-refresh behaviour and header hooks should keep working as before.

This fragment extends BaseCollapsingListFragment. It calls setTitleColor to set the title to color_1b1b1b, and it overrides onUserStateChanged so it can reload only after a login. It also overrides getHeaderExtra and returns null. The base classes now use different names for these: setTitleTextColor, onUserInfoChanged and getStateEventKey. Because of that, the old @Override annotations no longer match anything and the build fails. Sibling pages such as UserQaCenterFragment and GameQaCollListFragment need some of the same renames, and so do other pages probably.

I'm keeping this to a straight rename. The bodies stay as they are, so the super call remains and the "reload only after login, keep data on logout" comment still holds. I considered keeping the old names as extra methods, but without @Override they would compile and never be called, so the login refresh would quietly stop working. A test should check that logging in triggers the reload and that logging out leaves the list alone. It should also check that the title colour still applies. I'll also check that getStateEventKey returning null is still an acceptable default in the base class.